The dog-grooming journey test registers exactly one dog before picking it from the "my dogs" list, so it only exercises a list that fits on screen. Users with many dogs see the list grow past the screen, with the add-dog button sitting below it. The test should register six extra dogs before the main one, checking after each enrolment that the new dog shows up in the list. That way a long list, and an add button pushed off screen, are covered, and the test still goes on to select the main dog and continue booking.

Right now the test opens DogBeautyCareDogList and clicks sb_add_dog once. On DogBeautyCareDogInfoEnroll it fills the name, checks that submitting early gives the "필수 정보를 모두 입력해주세요!" toast, then fills the birthday. It picks 비숑 on SelectBreed, sets male and the weight seekbar, and submits. It then waits until rv_list contains the name and taps that row. With one dog the list is short and the add button sits in plain view. That means nothing tests the layout where the button follows a list longer than the screen, which is where things probably go wrong.

I want to repeat the whole enrolment sequence in a loop, counting down from 6 to 0. Every pass except the last names its dog with a numbered suffix on the base name, and the last pass uses the bare name. So the dog the test later taps, and whose care items it checks, is still the one called name. That dog is also the last one added, so it ends up deepest in the list. This checks that the add button can still be reached once it has been pushed below the list, and that tapRow can reach a row near the end. I rely on click and Journeys.reach to scroll their target into view, which I should confirm, because the add button being off screen is the whole point.

Copying the block six times would just repeat code, so a loop is the better fit. Keeping the toast check and the breed selection inside each pass costs some time. In return every enrolment is checked the same way, and it shows the form resets between entries. The wait after each pass uses the dog's own name, so a failure points at the enrolment that broke.

One edge case is that rows() might only report rows that are currently laid out. If so, the wait for a late dog could miss it unless the list scrolls to new entries, and that needs checking. The suffixed names all contain the base name, so I should also check whether contains and tapRow match exact text or substrings. With substring matching the wrong row could get tapped. Nothing else in the file needs to change: the steps after the loop still tap the dog called name.